This menu content class still returns its "nothing" result through UnitValue.INSTANCE and builds colours through ColorUtils.fromArgb and ColorUtils.colorOf. The rest of the code is moving to the standard Kotlin and Compose types: kotlin.Unit, Function0 and Function2. The wanted outcome is that every composable case, and the Update available helper, returns the standard Unit.INSTANCE. The fo_accent colour and the red-tinted Sign out label and icon should use the Compose colour constructor. Drawing and skipping behaviour must not change. It matters so the class agrees with its callers and the declared Unit type.

MenuActionContent picks one piece of menu, header or icon content by index inside render. It keeps a local declared as Unit, but that local is filled from UnitValue.INSTANCE. Every composable case hands it back, and only case 0 returns a String. renderUpdateAvailable returns UnitValue.INSTANCE directly on both its skip path and its draw path. Colours are built through ColorUtils. The remembered accent state wraps ColorUtils.fromArgb of the stored fo_accent int. Case 26's "Sign out" text and case 27's icon both pass ColorUtils.colorOf(4289724448L).

The local's declared type already says kotlin.Unit while its value comes from a different holder, and that mismatch is the core problem. The neighbouring classes are moving to the standard types in the same step. StateAction, ExportAction and OpenAction become Function0<Object> and return Unit.INSTANCE. LabelContent and FileNodeContent become Function2 and cast their remembered actions to Function0. If this file kept UnitValue, its results would no longer match what those callers and Compose itself expect. So I replace every UnitValue.INSTANCE here with Unit.INSTANCE, including the class and helper doc comments that name it.

For colours I use ColorKt.Color, the Compose top-level constructor, and add its import. The int overload replaces fromArgb when reading fo_accent. The long overload replaces colorOf for the 4289724448L literal in both case 26 and case 27. I considered keeping ColorUtils for everything, since the fallback expression still calls ColorUtils.toArgb on the first named colour. But conversion in the other direction is a separate concern, and I leave toArgb, ColorValue.of and the ColorValue wrapper as they are. Swapping them too would widen the change without need.

Some edge cases need care. The accent fallback still indexes DiagramUtils.namedColors.get(0), and the existing comment warns that the list must never be empty, so nothing about that changes. The Sign out label and its icon must keep the same literal so they stay visually matched. The trailing integer arguments must stay as they are: 390 and 131066 for the text, 3120 and 4 for the icon. The shared skip guard and the early-return and else paths stay untouched, and case 28 still delegates to the helper.

Further work remains outside this file. Any remaining references to UnitValue, NoArgFunction or TwoArgFunction elsewhere probably need the same treatment, and whether those helper types can then go away needs a look. This class still implements ContentLambda. Whether that interface should also become Function2 is a question to check before touching it, because its callers rely on render.

A test should render each index and assert two things. Cases 1 to 28 and the default return exactly Unit.INSTANCE, and case 0 still returns a String. renderUpdateAvailable should return Unit.INSTANCE whether or not the composer skips. For colours, one test should assert that a stored fo_accent int round-trips into the remembered state unchanged. Another should check that, with no stored value, the state falls back to the first named colour. A third should check that the Sign out text and icon colours both equal Color(4289724448L).